In the game tracker result fragment, the argument key constant for the league scoring type is named GAMETRACKER_SCORING_TYPEPARAM. It is missing the underscore its siblings have, such as GAMETRACKER_POSITION_PARAM and GAMETRACKER_MYTEAM_PARAM. The inconsistency makes the companion object harder to read and the name easy to mistype. The name should follow the same pattern as the others, and the fragment should behave exactly as it does today.

The fragment's companion object defines three private argument keys. Two of them, GAMETRACKER_MYTEAM_PARAM and GAMETRACKER_POSITION_PARAM, separate "PARAM" with an underscore. The scoring-type key, GAMETRACKER_SCORING_TYPEPARAM, does not. It is used in two places. The factory function calls putString with leagueScoringType under it, and onViewCreated reads it back with requireArguments().getString before choosing the list type.

The fix is a plain rename to GAMETRACKER_SCORING_TYPE_PARAM at the declaration and at both uses. The string value stays "arg_param1", so the bundle key does not change. Any arguments already saved with an instance still resolve after a restore.

I am not renaming the string values themselves to something more descriptive. That could break restoring saved fragment state and gains nothing for readability inside the class. The constant is private, so no code outside this file can refer to it, and nothing else needs to change.

There is no behaviour to test beyond what exists today. At most, a test could check that the factory's bundle carries the scoring type under "arg_param1" and that onViewCreated still reads it back, so the put and get sides keep agreeing.